The itinerary details screen in the flights flow still relies on the old app-wide helpers for the API base URL, analytics tracking and its parameter bag, experiment lookups, and the signed-in check. The rest of the app, including the drawer, the favourites service, the fare-alert details screen and the trips service, has moved to the shared app-level equivalents. This screen needs to follow them so it keeps building and behaves the same. Every request URL, analytics event name and property, experiment decision and sign-in redirect must stay exactly as it is today.

Right now ItineraryFragment builds its two network URLs, the options-away availability call and the linkword call, by prefixing ApiConfig.baseUrl to fixed paths. It tracks events through the static Analytics.track, with or without an AnalyticsParams bag. It reads the options_away experiment through a static ExperimentManager.getVariant. It gates favouriting on AndroidUtils.isSignedIn(). Each of these has a replacement that the surrounding code already uses: UrlConstants.baseUrl, AnalyticsHelper.Companion.trackEvent with EventProperties, an ExperimentManager reached through getInstance(), and AndroidUtils.isLoggedIn(). The fragment is one of the callers still on the old names, so it has to be brought over with the others.

I am keeping this a mechanical, one-for-one substitution. It is not a chance to restructure how the fragment talks to analytics or the network. Every event string stays identical: flights_optionsawayavailabilitycall, flights_sendclicked, flights_optionsawaybuttonclick, flights_bookingclicked and flights_bookingoptions. The property keys stay too: sort, position, booking_option_position and booking_name. The URL paths stay /api/options_away/v2 and /api/linkword. I could wrap the analytics calls in a local helper to hide the Companion access from Java. But the other migrated files call AnalyticsHelper.Companion.trackEvent directly, and matching them keeps the codebase uniform. A later pass can add a static-friendly entry point everywhere at once if that is wanted.

The spot that needs care is the itinerary's getAnalyticsParams(results). The fragment assigns its return value to a local in sendItinerary, in the booking-option click handler, and in trackBookingOptions. Those locals are now typed as EventProperties, so I need to check that Itinerary's method returns that type. If Itinerary has not moved yet, it probably has to change in the same step. EventProperties.put also has to accept the value types passed here. position and bookingOptionPosition are numbers, and elsewhere a boolean goes in, so the overloads need a look.

For the experiment lookup, shouldFetchOptionsAway still compares the variant string against "show_options_away" and still excludes multicity searches. Only the way the manager is reached changes, through getInstance(). The existing equals call on the returned variant keeps whatever behaviour it has today. I am not touching that logic here. The options-away button path still fires two parameterless events in a row before startActivity, and I am preserving that order. Imports are swapped to the new app packages next to the unchanged com.seltedex ones. AnalyticsDispatcher and AnalyticsSearchLog stay on their current packages because nothing about them moves.

Other files also need to land together, or the build breaks. The drawer, the favourite-itineraries service, the fare-alert details activity and the trips service already switch the same names, and the drawer also switches DeviceUtils to DeviceUtil. Any remaining caller of ApiConfig, Analytics, AnalyticsParams, the static getVariant or isSignedIn would need a search before the old symbols can go.

A test should pin down that nothing observable moves. Booking, sending and viewing booking options should each produce the same event names with the same sort, position, booking_option_position and booking_name properties. The availability and linkword requests should target the base URL plus the same paths. shouldFetchOptionsAway should return true only for a non-multicity search with the show_options_away variant. toggleFavorite should still launch SignInActivity with the explainText extra when the user is not logged in.